The class home screen and its sibling class fragments do not agree on what the shared base fragment helpers are called. One fragment gets its keyed view model, binds views, registers bus events, builds empty views and wraps calls in a progress dialog under one set of names, and the next uses another. Some calls have unclear one-letter names. Some layout references do not match the layout files. The fragments should build and behave as they do now, with every screen using the base fragment's single agreed set of helper names and the real layout names.

Right now ClassHomeFragment gets its view model through obtainKeyedViewModel keyed by classId, then calls registerBusEvents. It builds its empty views with createEmptyViewWithText for the text variants and createEmptyView for the plain one. It wraps the summons acknowledgement in progressTransformer and binds views through bind. The sibling fragments do the same jobs under other names: getViewModel, getKeyedViewModel, bindView, bindViews, registerBusEvent, a one-argument createEmptyView, completableUiTransformer, showMessage. Some Rx chains are written as bare .a(...) calls, and ToastUtils.a and MaterialDialog.Builder.c are also called. The names cannot all be right for one BaseFragment. So these fragments probably do not compile against it, and anyone reading them cannot tell whether two names mean the same helper.

My plan is to pick one name for each helper and use it everywhere. The keyed view model lookup becomes getViewModelWithKey. Bus registration becomes subscribeBusEvents and view binding becomes bindViews. The progress wrapper for a Completable becomes withProgressCompletable. The text empty view becomes createTipView and the plain one becomes createEmptyTipView. The error toast becomes showToast, which ClassHomeFragment already uses in its acknowledge callback. I could have kept one of the existing spellings, such as obtainKeyedViewModel or bindView. But bindViews is already what two of the sibling fragments call, so the chosen names line up with calls that already exist in the project. The base fragment itself still needs a look to confirm each of these helpers exists there with the expected signature. This matters most for withProgressCompletable, which has to return a Completable transformer so it fits after SchedulerTransformer.completableTransformer().

The unclear calls get the library's real method names. The Rx chains become compose for the transformers, as for AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and subscribe. That is the form ClassHomeFragment already uses. ToastUtils.a becomes ToastUtils.showShort, and the dialog's c() becomes show(). In ClassHomeFragment the cycle check stays as it is. When isCycleAfterActive is true the user still gets the "该周期评比尚未开始" toast, and otherwise the cycle switch path runs unchanged.

Layout references need the same care. ClassHomeFragment points the teacher summons adapter at item_home_teacher_summon, and I believe the resource is named item_home_teacher_simmons. That matches the rvHomeTeacherSimmons and teacherSimmonAdapter naming, but I have to check the res folder before trusting it. The siblings have similar mismatches: rcitem_/fm_ prefixes and classnotice written without underscores. Those move to item_ and fragment_ names, and the honor dialog uses dialog_verify_honor.

Edge cases are mostly about keeping behavior the same. The adapters must still be created before listeners attach and before any load callback calls notifyDataSetChanged. The acknowledgement request must still run only after the user confirms in the dialog. The request stays tied to the fragment lifecycle through AutoDispose. Empty-view texts such as "表现棒棒哒", "同学们表现棒棒哒" and "暂无呼叫记录" must survive the rename word for word. ClassSummonsFragment sets its empty view twice. I am leaving that as it is apart from the name, since it is harmless. Other fragments that are not part of this set may still use the old names, so I need to search the project for every old spelling.

A build is the first check, because it catches any helper or layout name that does not resolve. After that, a test should cover the class home screen. The three text empty views should show their exact strings, and the notice list should show the plain tip view. Acknowledging a summons should show a progress indicator and then "操作成功". Picking an award for a cycle after the active one should only toast, with no reload. The honor records fragment should open its dialog when iv_look is tapped.